The view model in `page.sky.vm` is named `WishingListViewModel`, yet it drives the whole sky screen in `SkyActivity` and the wishing bottle screen. The name is misleading to anyone reading these screens. It should carry a name that matches what it backs, with no change in behaviour.

Right now `SkyActivity` holds its sky state in a field called `skyViewModel`, but the type is `WishingListViewModel`. `WishingBottleActivity` gets the same class through `viewModels<WishingListViewModel>()`. The class name points at the wish list, while the sky activity uses it for much more than that. I'm renaming the type to `SkyViewModel` in `com.melmenia.beloved.page.sky.vm`. I'm not adding a second class for the bottle screen, because both screens already share one model and splitting it is a separate decision.

Since this is a pure rename, every consumer only needs its import and the view model type it declares or passes to `viewModels` switched. The field names and the adapter setup stay the same. The class file itself gets renamed too. Any other project references to the old name still need a check so the build compiles. No behaviour should change. A test or manual pass only needs to confirm that both activities still obtain the model and that the wish list still loads.